On ChromeOS, the recording service does not show its ChromeOS-specific recording overlay during a session, even though a class for it already exists in the recording.chromeos package. The overlay should appear with the service and be torn down with it, so ChromeOS users get consistent recording controls and nothing is left hanging after the service is destroyed.

SOMService already manages several overlays and receivers. In onCreate it registers a series of permission-result receivers, and in onDestroy it unregisters them in a matching order. A comment there notes that the overlay container and the bubble are removed only after every receiver is unregistered, so no broadcast can re-add them during teardown. ChromeosRecordingOverlay is never created or wired into this lifecycle, so it never does anything. I plan to hold it in a lazily initialized property built from the service, windowManager and recordingSession. I call its register() at the end of the onCreate registrations and its unregister() next to the other unregister calls, before removeCameraContainer. That keeps it under the same teardown ordering the comment relies on.

I prefer lazy over a nullable var like bubbleManager because the overlay's lifetime is exactly the service's. Its inputs are probably already set by the time onCreate runs, but I still need to confirm that windowManager and recordingSession are ready at that point. I also need to check that unregister() is a no-op if register() never ran, and that it is the overlay's own job to decide whether the device is ChromeOS. A test should check that after onDestroy no overlay view is still attached and no receiver is still registered.